Requests from the ImageLink service are meant to reach the connected camera's request handler. The listener that receives them looks that handler up on the manager under a name and type that no longer match what the manager and camera use. The camera, the manager and the listener should all agree on one handler type and one field. Object-receive capability queries, extension-action requests, object data, send-object information and usecase status must then reach the camera's handler. If they do not, transfers and usecase changes from the camera are lost, and the code probably will not even build.

Today every request method in ImageLinkRequestListener reads `this.manager.callback` as an `ImageLinkRequestHandler`. That covers getObjectReceiveCapability, the extension-action path, setObjectData, setSendObjectInformation and setUsecaseStatus. Elsewhere the naming has moved on. The manager is getting a public `eventListener` field of type `EventListener2`, documented as the camera's handler that ImageLinkCamera sets. Its listener becomes `ImageLinkRequestListener`. The camera itself now builds an `EventListener2`. A `callback` field of the old type probably no longer exists on the manager, so the listener is the piece left pointing at the old name.

The fix is to have each of the five methods read `manager.eventListener` typed as `EventListener2` and leave the surrounding logic alone. I could add a `callback` alias on the manager instead, but that keeps two names for one thing, and the manager's new doc comment already names `eventListener` as the single source. I keep the local variable name so that nothing else in these methods changes. I still need to check that `EventListener2` declares every method called here: getObjectReceiveCapability, notifyRecvExtActReq, setObjectData, setSendObjectInformation and setUsecaseStatus. Their return types must also still fit.

Each method's behaviour around the handler stays as it is. With no handler set, each path returns null. Exceptions from setObjectData are printed and swallowed. setSendObjectInformation returns null if the handler throws. setUsecaseStatus lets exceptions reach the service. A test should pin down that a handler set on the manager's `eventListener` receives each request. It should also check that the unset case yields null, and that these exception rules hold for each method.